The toolbar title callback interface in androidx.appcompat.widget is named m0_2. The name says nothing about what it does, and it makes the collapsing toolbar layouts that implement it hard to read and maintain. Give it a descriptive name that says it is the toolbar title callback, and keep the behaviour unchanged.

CommFrameLayout and VCollapsingToolbarLayout both extend VCollapsingToolbarLayoutBase and implement m0_2. The class comment on CommFrameLayout says it registers for toolbar title callbacks, so m0_2 is that callback contract. The name is unclear, though, and anyone reading either layout has to go find the interface to learn what it is for. I am renaming the interface itself to ToolbarTitleCallback. I could add a descriptive subinterface or a wrapper instead, but that leaves the opaque name in place and gives two types for one concept.

This is a pure rename. The method signatures stay the same, so the overrides in both layouts need no edits. Only the import and the implements clause change. Every other reference to m0_2 also has to move, probably including the toolbar code that stores and calls the callback, and I still need to check for those. A clean build is the main test. A test that attaches the layout to a VToolbar and checks that title callbacks still arrive would confirm the registration still works.